Lint suppressions across the codebase are written with a mix of annotations from `lint.annotation` (SuppressCheck, SuppressLintRule, IgnoreLint, TargetApi, SuppressLintCheck). The inconsistency makes them hard to find and audit. Every suppression should use a single, uniform annotation.

In this Kotlin file, the `getFormat` helper in the `DateFormatCache` companion builds a `SimpleDateFormat` from a pattern string. To silence the "SimpleDateFormat" lint warning it uses `@SuppressCheck`. Other files do the same job with other names. One uses `@SuppressLintRule("ResourceAsColor")`, another `@IgnoreLint("MissingPermission")`, another `@TargetApi("JavascriptInterface")` (a name that also looks like an API-level annotation), and two use `@SuppressLintCheck`. Each takes a rule id string, so they do the same thing under different names. I'm standardising on `LintSuppress` from `lint.annotation` everywhere.

Here that means swapping the import and the annotation while keeping the "SimpleDateFormat" rule id as it is. Both the Java and Kotlin callers use the same single-string form. Before dropping the old annotation types, I still need to check that the lint checks recognise `LintSuppress` for both classes and methods, and that no usages of the old names remain. A lint run over this file should show the SimpleDateFormat warning still suppressed on `getFormat`.